The target class that pairs the username and password autofill ids stores the page's web domain in a field named for an app package. The code that reads it takes it for a web domain, so the name misleads readers. Rename it so its meaning is plain.

Right now buildFrames fills AutofillTarget.packageName from getWebDomain() on the node it uses for the username field in the paired loop and on the single node in the single-field branch. Later, the code that builds the response reads targets.get(0).packageName into a local called webDomain. Next to it, the real package name comes from structure.getActivityComponent().getPackageName(). So the field never holds a package name. Only its name and the class comment say otherwise, and someone could easily mix the two up when they choose how to label or match credentials.

I'll rename the field to webDomain and reword the class comment to say it holds the web domain of the page, if any. I'm not adding a separate packageName alongside it, because the activity's package is already available from the structure. The data flow stays the same. getWebDomain() can still return null for native apps, so the field stays nullable. The empty-targets guard still yields null. Any other readers of the old field name in the project still need a look so the code compiles. A test should check that the web domain of a browser form reaches the response label unchanged.